In MainActivity, the inner class that holds one Firebase child's key and HTML value is called ObJect. The list of pending items built from it is called obJects. The name hides what the class is and reads like a typo of Object. The asset loader's parameter is called folderName, but it names a JSON file, not a folder. These names mislead anyone reading or changing the Firebase import and image-download code. I want clear, accurate names here, with the comments updated to match and no change in behaviour.

The Firebase listener walks every child of a snapshot. For each one it wraps the key and child.getValue().toString() in an ObJect and appends it to the obJects list. Only after the loop does it call getContentFirebaseMain. That method treats obJects as a queue. It returns when the list is empty. Otherwise it takes the head's key and value, strips backslashes, parses the HTML with Jsoup and collects the img links. If there are no images, it removes the head and recurses. If there are images, each load's success or failure callback increments count under a lock on MainActivity.this. The last one to report back resets count, removes the head and recurses.

Nothing here is broken in behaviour. The problem is naming. ObJect says nothing about the class, and its odd capitalisation makes it easy to confuse with java.lang.Object when reading or searching. The doc comment already calls it a key/value pair from one Firebase child, so the name should say that. The class becomes FirebaseEntry and the list becomes firebaseEntries. The local in the listener loop becomes entry, which is enough inside a loop over snapshot children. In the same spirit, loadJSONFromAsset takes a parameter named folderName but only opens folderName + ".json" from the assets. That is a file, so the parameter becomes fileName, and its doc comment follows.

I could give the entry class a more generic name like KeyValue. But the queue only ever holds Firebase children, and tying the name to its source tells a reader where the data comes from. I could also move the class out to its own file or make it static. Both would widen the change beyond a rename, so I leave the structure alone. It stays a non-static inner class with the same fields and constructor signature.

Several comments mention obJects by name: the one after the collection loop, the empty-list check, and the counting note in the failure callback. Those have to change too, or they will point at an identifier that no longer exists. I reflow them where the longer name pushes a line past the usual width. Every remove(0), get(0) and isEmpty() call on the list has to switch over: the empty-check, the two head reads, the no-image branch, and both callback branches. Missing one would not compile, so the compiler catches that. The parameter rename in loadJSONFromAsset is local to the method and cannot affect callers, because Java passes arguments by position.

The edge cases stay exactly as before. The empty-list return, the head entry's key being captured in the final local key before any asynchronous load finishes, and the count reset happen in the same order. The lock object is unchanged. The backslash-stripping regex is untouched. I still need to check the rest of the project for any other reference to ObJect or obJects outside these sections, probably none, since the class is inner to MainActivity.

For verification, the code should compile with no remaining references to the old names. A run of the Firebase import should process every child once. For entries with images, the head should be dropped only after every image callback has reported, whether it succeeded or failed. Loading a JSON asset by name should return the same string as before.